The hand-written view binding classes, among them the PDF page holder, depend on unclear names: they implement an interface called Y1.a_2, look up child views through R4.a_2.v, and read ids and layouts from AppResources. Maintainers cannot tell what these are. The bindings should use the standard AndroidX view binding contract and the app's normal resource class, so the code is readable and matches the rest of the Android tooling.

Today ZmPdfPageBinding implements Y1.a_2, inflates AppResources.layout.zm_pdf_page into a LinearLayout root, and finds its TouchImageView by calling R4.a_2.v(id, rootView). A null result breaks out of the missingId block, which leads to the exception thrown below. The interface and the lookup helper have opaque names. I'm taking them to be the ViewBinding contract and the child-view lookup, but that is only inferred. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first. Ids and layouts move to us.zoom.videomeetings.R. I could keep the odd helpers and just rename them, but the library types are what every other ViewBinding consumer expects, so I'm using them. I need to check that the viewbinding artifact is on the module's classpath and that R carries the same ids AppResources did.

The same swap applies to ImageShareOutBinding, ZappOpenedAppsBinding, WaitingRoomStatusBinding, MessageTimeBinding, SearchViewMoreBinding and probably other binding classes. Control flow stays the same: the id is still recorded before each lookup, a null result still breaks out of missingId, and ZmPdfPageBinding's inflate still adds the root only when attachToParent is set. It still needs a non-null parent in that case. A test should inflate zm_pdf_page, check that imageview resolves to the TouchImageView, and check that binding a root without that id still throws.